The food-frames photo path in CreativeLabStoryFoodFramesComponent builds its PhotoItem with setters and fields that the shared photo builders no longer offer under those names. The code should compile again against the common builder API, so that each picked frame photo still becomes a composer photo item.

Right now this component takes a model, sets the photo's id, type and uri on a PhotoBuilder, and wraps the result with MediaItemBuilder.setMediaData. It parses the id into mediaId and then assigns the built media item to photoItemBuilder.mediaItem. The shared PhotoBuilder names the kind setter setMediaType, not setType. PhotoItemBuilder's only field is localMediaData. So setType and the mediaItem field no longer line up with the builders, and the calls have to move to those names.

Other call sites are being moved to the same names, so I'm matching them rather than adding aliases. Adding a setType or a mediaItem field to the builders would keep two names for one thing. The behaviour stays the same: MediaType.Photo, the parsed uri and Long.parseLong(mediaId) are unchanged, and so is the NumberFormatException risk. A test should build an item from a model with a numeric id and check that the PhotoItem carries that media data with type Photo and the model's uri.